The GATT disconnect task still depends on the old BleConnection callback host, but GATT events are now meant to be handled by the BLE printer's own GATT callback. A disconnect should still reach the printer as event 3 with its new state, and only for the printer's current gatt.

Today GattStateDisconnectedTask keeps a BleConnection.GattCallbackHost. When it runs, it asks that host's handler whether the gatt is current through isCurrent. If it is, it calls dispatch(3, state). I am moving GATT callback handling onto BluetoothBlePrinter.GattCallback. Its owner field is the printer, which answers isCurrentGatt and accepts dispatchEventWithArg. So the task should take that callback type and reach the printer through owner.owner.

I could keep GattCallbackHost as an adapter, but that would leave two routes for the same events. The connected (2), status error (257), int value (5) and data (258) tasks move in the same way, so all of them should switch together. The stale-gatt guard must stay. A disconnect from a gatt that is no longer current must be dropped, not dispatched. The state should pass through unchanged as the argument.

Whoever builds this task, probably the printer's connection-state callback, must now pass the new callback type. That still needs a look. A test should check two cases. With the current gatt, running the task dispatches event 3 with the given state. With any other gatt, it dispatches nothing.